MainActivity builds its combined result dispatcher from a class in the separate activityresult package. Meanwhile its handler interface, ActivityResultHandler, lives in app.result. The composite should live beside the interface in app.result, so result handling sits in one place and the activity no longer depends on the old package.

Today MainActivity imports ActivityResultHandler from app.result but CompositeActivityResultHandler from activityresult. It puts its handlers into one array: the paths, no-action, upload-tab and dismiss handlers, a QRScannerResultHandler built with keyImportModel, and a lambda that forwards to handleViewModelResult. It then wraps that array in the composite and stores the result in activityResultHandler. The split across packages is the only problem. I want the composite under app.result, named ActivityResultChain, which also says more clearly that handlers are tried in sequence.

Only the import and the constructor call change here. The array and how it is built stay as they are, so ActivityResultChain has to take an ActivityResultHandler array and must itself be an ActivityResultHandler. Dispatch order and any stop-on-first-handled behavior should carry over unchanged. I still need to check other users of the old class, and whether the old package can then be deleted. A test should check that handlers run in array order and that an unhandled request code reaches the final view-model lambda.